Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the latest toast, and clicking then letting the looper settle. The copies drift slightly. We want one shared set of these helpers so the tests stay consistent and shorter.

LoginTest defines its own private toast(), which returns ShadowToast.getTextOfLatestToast(). It also has text(Activity, id), which casts findViewById to TextView and returns its text. ImagePickerTest, AnnouncementTest, PublishTest, MineTest and HomeTest repeat the same kinds of helpers. Some take an Activity and some take a View parent. Their click helpers call performClick and then TestSupport.settle(). TestSupport is already the shared utility class, so the helpers belong there as public statics. Each test then picks them up with a static import.

I'll keep both shapes of text: one that takes a View root, and one for an Activity that looks under the window's decor view. The same goes for click with a View or with Activity plus id. That way the call sites stay as they are. LoginTest keeps str and type, and its own clicking helper, because only it uses them. After the move, any imports that are no longer used, such as ShadowToast in LoginTest, probably need a look. The behaviour should not change, so the existing tests passing unchanged is the check.